The hand-written view binding classes in this module, among them the one for include_no_uk_address, depend on a project-local `binding` package for the `ViewBinding` interface and the `findChildViewById` helper. They should use the standard AndroidX view binding library instead. The project can then drop its own copy, and these bindings will match what the rest of the Android ecosystem expects.

Right now `IncludeNoUkAddressBinding` implements `binding.ViewBinding`. Its `bind` method resolves each required child (address_line1, address_line2, house_number, postcode_nonuk, town) through `binding.ViewFinder.findChildViewById`. It breaks out of the `missingId` block on the first null, so the first missing ID in that order is the one reported. AndroidX offers the same pair, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which also returns a typed view or null. So I can swap the two imports and change each lookup's receiver from `ViewFinder` to `ViewBindings`, and the null checks and break logic stay exactly as they are. I'm not keeping a thin adapter over the local package, because that would keep the duplicate code alive for no gain.

The same switch has to happen in every sibling binding: the UK address include, the address fragment, the search toolbar, and the address and profile-phone activities. Otherwise some classes implement one interface and some the other. FragmentAddressBinding calls `IncludeNoUkAddressBinding.bind` on the include root, so both need to agree. The module also needs the androidx.viewbinding dependency, which I still need to confirm in the build file. I should also check whether anything else imports the old `binding` package before I delete it. A test should bind an inflated layout with all IDs present and get non-null fields. It should also confirm that removing one view still produces the missing-ID exception naming the first absent ID.